Upgrading the notifications database from version 2 to 3, or from 3 to 4, can leave it missing some of the new icon URL columns. Both migrations add four columns, two to each notification table. If one of those additions fails, for example because the column is already there on that device, the columns after it are never added. The migration still reports success, and Room then fails on the schema. Every column that can be added should be added, whatever happens to the others, so that users do not end up with a broken database after an app update.

Today migration_2_3 and migration_3_4 each run four ALTER TABLE ... ADD COLUMN statements inside one try block. migration_2_3 adds alertStatusIconURL and alertStatusIconDrkURL to both tb_notifications and tb_hajj_notifications. migration_3_4 adds alertStatusIconLightNightURL and alertStatusIconDrkNightURL to the same two tables. The catch prints the exception and returns normally. The existing comment in migration_2_3 already says what goes wrong: when one ALTER throws, the ones after it are skipped, yet Room treats the migration as done. Room's schema validation then finds columns missing.

The likely cause of an early failure is a column that already exists. That can happen on a device whose tables were partly altered before, or where the table already carried the column. SQLite rejects a duplicate ADD COLUMN with an error. Since all four statements share one try, a duplicate on the first statement takes the other three down with it.

The smallest fix is to isolate each statement. I'll put the four SQL strings for each migration in a list and run them in a loop, with a separate try/catch around each execSQL. A failing statement is then logged with the same message as before and the loop moves on to the next one. I considered checking PRAGMA table_info before each ALTER so that existing columns are skipped. That is more precise, but it needs more code and a helper that nothing else uses yet. Catching per statement gets the same result for the duplicate case. I'm keeping the swallow-and-print behaviour rather than rethrowing, because rethrowing would turn a harmless duplicate into a crash on upgrade. I'll also rewrite the comment in migration_2_3 so it describes the new behaviour. The note that the new columns are nullable stays, since existing rows still read NULL for them.

One edge case is a failure with a different cause, such as a missing table. The error is still swallowed, and Room's validation would still complain. That is the same outcome as now, but it is limited to the statement that actually failed. Per-statement catches only help if a failed execSQL doesn't abort the enclosing transaction Room wraps the migration in. With SQLite a failed ALTER of this kind normally just raises on that statement, but this is worth confirming. Nothing outside these two migrations needs to change.

For tests, a Room MigrationTestHelper case should set up a version-2 database in which tb_notifications already has alertStatusIconURL. After running migration_2_3, the remaining three columns should exist and validation should pass. A matching case for migration_3_4 should pre-add one night column. A clean migration from version 2 to 4 should still produce all eight columns.